Toast calls across the app go through a helper named `ToastUtil2`. The name says nothing about its role and reads like a leftover duplicate. This fragment and the other callers should use a clearly named app-wide toast helper. The shown messages and when they appear must stay exactly as they are now.

In `NativeGamePerpareFragment`, the branch that does not call `prepareListener.onPrepare` shows the `guess_prepare_tip` string through `ToastUtil2.show`. Nothing is broken in behaviour. The problem is the unclear helper name. The same helper is used in many places: story-chain prepare, share failure, audio room end, the network-change receiver, the KTV and voice play services, adapters and dialogs. A rename touches all of them at once, and any file left on the old import will stop compiling.

I'm pointing every caller at `AppToastUtil` rather than adding a wrapper around `ToastUtil2`. A wrapper would leave two names for one job. The calls keep the same method names, `show` and, in the album adapter, `showToast`, so the strings and the conditions for showing them stay as they are. Here I only swap the import and the single call. The helper class itself probably needs its own rename, and I still need to check that. A build across all modules is the real test. Beyond that, I'd confirm the guess tip still appears under the same condition.